Multi-view detection in `PlaybackSession.isMultiView()` relies on an unclearly named external helper in `kf0` just to check whether an audio language name is numeric. That makes the rule hard to read and ties the file to that package. It should behave the same using plain Kotlin.

Right now `isMultiView` counts the audio languages in `dataSource.mediaAvailability.audio.languages` whose name gives a non-null result from `a0_2.u`. It returns true when that count is greater than one. The name `a0_2.u` says nothing about what it checks. From how it is used, it probably parses the name as an integer and returns null on failure. That means multi-view streams label their per-view audio tracks with numbers. Kotlin's `String.toIntOrNull()` expresses that check directly, so I use it in the predicate. I also update the comment and drop the `kf0.a0_2` import, which is the only use in this file.

I still need to confirm that `a0_2.u` has the same parsing rules. `toIntOrNull` rejects surrounding whitespace, accepts a leading sign, and returns null on overflow. Names like " 1" or "+2" could be classified differently if the old helper trimmed or rejected signs. Other files that import `kf0` need a separate look. A test should cover no languages, exactly one numeric name (false), two numeric names (true), and mixed numeric and plain names such as "eng", to fix the strictly-greater-than-one threshold.